The Settings screen links to the FAQ, the Terms of Service and the Privacy Policy, but no test checks that those links work. We need coverage showing that tapping each entry opens the in-app web view on the right page. FAQ is bundled with the app, so it should just display. Terms and Privacy load from the web first, so the test should check which address each one requests and that, when that address can't be reached, the user still sees the right page content instead of a blank screen.

Right now the Settings test class has one test that launches the video list, waits for the anonymous user to exist, clicks the settings menu item and follows into `SettingsActivity`. It then checks the logged-in and logged-out views, the version and the contact-us mail intent. Nothing touches the FAQ, terms of service or privacy policy rows, so the path into `WebViewActivity` has no coverage at all. The test also imports `ShadowApplication`, which I can drop once I switch to the web view shadow.

I want a second test that opens Settings the same way, so I'll pull the launch-wait-click-follow sequence into an `openSettings()` helper and have the existing test use it. Otherwise the two tests each carry a four-line copy of the setup.

For the pages, a `page(s, id, address)` helper keeps the new test short. It clicks the view with the given id and follows into `WebViewActivity`. Then it takes the Robolectric `ShadowWebView` for `WebViewActivity.webView` and asserts that the last loaded URL equals the expected address. It returns whatever was last loaded as data. For FAQ the expected address is null, because that content is probably loaded straight from data rather than a URL. For terms and privacy there is a remote address. Under Robolectric nothing resolves, so I simulate what a real WebView does: I call the client's `onReceivedError` with `ERROR_HOST_LOOKUP`, the "net::ERR_NAME_NOT_RESOLVED" description and the failing URL. That lets the activity's fallback run. I use the deprecated four-argument overload and suppress the warning. I'm assuming that's the overload `WebViewActivity`'s client overrides, and I still need to confirm that. If it overrides only the newer request-based one, this call won't reach it.

Reading `WebViewActivity.webView` as a static field couples the test to how the activity exposes its view. I'd still rather use it than dig through the view hierarchy, provided it really is a static reference that each launch reassigns. That needs checking too. Otherwise the second and third calls would inspect a stale view. Each call to `page` starts from the same `SettingsActivity`, which stays usable after `host.follow`. Doing all three in sequence therefore also shows that returning to Settings isn't needed between clicks.

For the assertions, I check that each page's data contains its `<title>` element: "Frequently Asked Questions", "Terms of Service" and "Privacy Policy". That pins down three things. The right row maps to the right page, remote pages request the exact expected address, and the fallback shows meaningful content rather than an empty view. Nothing outside the test file should need changing, provided the activity already behaves this way.